The font picker's entry record has fields whose names do not match what they hold. The one called "order" is really the drawable resource ID for a font's preview image. "styleInfo" holds the running font download task, and "stickerInfo" holds the per-file download whose progress is shown in the row. Anyone reading the download, cancel and preview code in the title text edit dialog has to decode these names first, and the comments repeat the confusion. Please give these fields names that say what they are. Behaviour must not change.

Three fields on the font entry in FontManager are misnamed. `order` is passed straight to `getDrawable`, so it is a drawable resource ID, not a sort position. `styleInfo` is typed `FontSubmitTask` and is the task the dialog starts and cancels. `stickerInfo` is a `DownloadTask` whose `progress` pair feeds the row's progress bar. The names look left over from an unrelated sticker and style model. The explanatory comments in the dialog already have to spell out what each field really does.

I will rename them to say what they hold: `imageResId`, `downloadTask` and `fileDownload`. I will also update the comments that mention the old names, so they read correctly without the translation. I considered leaving the fields alone and adding more comments, but the confusion is in the names used at every call site, so renaming is the direct fix. I am keeping the field types and both FontEntry constructors as they are. The long constructor still sets defaults and then overwrites key, the resource ID and isNew, with `downloaded` left false in both. The constructor parameter gets the new name too, so the assignment stays obvious.

In the dialog, the row-binding check stays logically identical. An entry shows the image-and-download layout when its typeface is null, or when its file is missing and the resource ID is non-zero. An entry with ID 0 and a typeface still counts as ready without a file. The progress calculation keeps using the stored pair as `first * 100 / second`. The tap handler still cancels and clears both the task and the file download before restoring the download icon. Its inner null check on the task is redundant, but I am leaving it alone so this stays a pure rename. The callbacks `notifyProgress`, `onResponse` and `onServerError` still compare the incoming task against the entry's current task and drop stale ones. Success clears both references. A server error clears only the task. The task is still assigned before `nm.addTask`, so its first callbacks pass the identity check.

There is one edge case to watch in the rename. These are public fields, so any other class that reads or writes `order`, `styleInfo` or `stickerInfo` will stop compiling. That is fine, because the compiler will list every place. I still need to search the whole project for other users, such as FontManager itself where it builds entries and any other font lists. I also need to check whether anything reflects on the field names or serializes the entry by name. If something does, that would break quietly rather than at compile time, so it needs a look.

Nothing else about the flow changes. The drawable lookup in the error path uses the same field as the row binding, so both move together. The `preview` view reference, `downloaded`, `isNew`, `key`, `path` and `typeface` keep their names.

A test should show that behaviour is unchanged. An entry with a null typeface should show the preview image from its resource ID, with the text hidden. An entry with a non-zero ID and no file should also show the image. An entry with ID 0 and a typeface should show text. A tap during a download should cancel it and clear both references, and a later progress or response callback from that cancelled task should be ignored. A progress pair of 512 out of 2048 should set the bar to 25. A server error should leave the entry ready for a new download with the image restored.